The game draws a 120-pixel-wide logical surface, and ClipPainter doubles it. On today's landscape-sized devices that leaves only a narrow strip to play in. The playfield should be 240 logical pixels wide, with the height still 160, so more of the level shows at once. The help page needs to follow the new width: its box, its divider rule and its text wrapping should span the wider surface instead of staying pinned to the old narrow layout.

Today viewWidth is 120 and viewHeight is 160. The help page in openMenu wraps its message at a hard 100 pixels. drawContinue paints its box at 5,5 with a width of 110 and draws the rule under the title from x 9 to 110. Those numbers only fit a 120-wide view. The title is already centred on viewWidth >> 1, so at 240 it would sit in the middle while the box, rule and text stayed crammed on the left. I will set viewWidth to 240 and work each of those values out from viewWidth: wrap at viewWidth - 20, box width viewWidth - 10, rule end viewWidth - 10. At 120 the box, the rule and the wrap width all come out exactly as before. Deriving them keeps any later width change from splitting the layout again. I'll also remove the leftover section-marker comments while I'm in the file.

The wider lines change behaviour. Help text now wraps into fewer, longer lines, so a page that used to need turning may fit on one screen. Route text likewise no longer spreads over several pages. Any tests that pressed through extra pages have to change to expect a single page. Pointer coordinates land at different logical positions, so tap targets in tests move too; the Options row tap becomes x 240. The test harness device has to be 480 wide so the doubled surface fits. Anything else that hard-codes 120-era x positions probably still needs a look, for example HUD rows such as the medal slots.

Tests should check that the help page opens and Back returns to the menus, that pointer taps hit the wider menu rows, and that scrolling and the HUD still draw correctly at the new width.